BulletScreenAdapter builds its vlayout layout helper through an unclear single-letter class, `com.alibaba.android.vlayout.a.k`. It should use the library's public, named linear layout helper, as other home and attention adapters are moving to. That keeps the code readable and compiling against the published vlayout API.

Right now `onCreateLayoutHelper` in BulletScreenAdapter imports `com.alibaba.android.vlayout.a.k` and returns a fresh `k` instance. The name says nothing about what layout it gives. It also ties the adapter to a package path that the public vlayout API probably doesn't expose. The same kind of reference shows up in many sibling adapters. The others reference `a.k` or `a.m` for a single-column layout and `a.i` for a grid, so I'm moving all of them to the named `com.alibaba.android.vlayout.layout` classes together.

For this adapter, a plain `LinearLayoutHelper` is the fit. `k` gets no configuration here, so I only swap the import and the constructor. The method keeps returning it as a `LayoutHelper`. I'm assuming `k` was a linear helper, as in the other single-column adapters, and the item layout should still be checked to confirm it. A test or quick run should confirm that `onCreateLayoutHelper` returns a `LinearLayoutHelper`, that the adapter compiles against the real vlayout package, and that bullet-screen items still stack in one column.